The event-bus subscriber methods, such as the margin-status handler for trading data, are marked with an unreadable single-letter annotation, `l`, imported from `com.c.b`. Readers cannot tell these are bus subscribers. They should carry the Otto library's readable `Subscribe` annotation, consistently across the codebase.

Today `MarginStatusProvider.onTradingDataEvent` is marked with `@l`, which is imported from `com.c.b.l`. Other classes mark their bus handlers the same way, and those handlers are what receive events like `TradingDataEvent`, `SessionStartedEvent` and `ClearAllDataEvent`. The name tells a reader nothing, so intent has to be inferred from the method signature. I want the handlers to use `com.squareup.otto.Subscribe` so the subscription is explicit. It also has to match the registration mechanism, or the handlers stop receiving events without any error.

This is a mechanical swap of one import and one annotation per handler, with no change to method bodies. It has to happen everywhere at once: providers, the order executors' `onClearData`, the message handlers, and the `clearAllData` method declared on `IDataProvider`. A leftover `@l` would probably mean a handler the bus never calls, so I should search the whole project for remaining imports. A test should post a `TradingDataEvent` on the bus and check that the margin status updates. A second test should post `ClearAllDataEvent` and check that executors run `finishAll()`.